When an https page fails to load with a connection-type error before any page has loaded, the browser silently retries the same address over plain http. Users end up on an unencrypted page they never asked for. The browser should instead leave the error page showing and not downgrade the address on its own.

Right now, in the page-loading error handling, when the error type matches (including CONNECTION_ERROR) and httpsFallbackUrl is a non-empty https address, the code rewrites its scheme to http, clears the field, and calls processQuery with the rewritten address. So an early failure of an https load with a matching error type turns into an http retry without the user's consent. The retry was only meant as a convenience for sites without https, but it quietly sends the request over an unencrypted connection.

I'll keep the condition and the clearing of httpsFallbackUrl so that later errors on the same load don't act on stale state, and just drop the rewrite and the processQuery call. That leaves the error page the WebView already shows in place. Removing the field entirely would be tidier, but the code that sets and clears it elsewhere still needs a look, so a narrow change is safer for now. I'll update the field's doc comment to match. A test should check that an https load failing with a connection error leads to no further load and that httpsFallbackUrl ends up null.